The dialog fragments, VisitDialog among them, override and call hooks whose names (l, a, c) are unclear, not the standard DialogFragment API. That makes them hard to read and tied to a nonstandard fragment base. They should use the normal fragment lifecycle and helpers, with unchanged dialog behaviour.

Right now VisitDialog builds its AlertDialog in an override named l(Bundle). It gets strings through a(int), the context through c(), and closes itself from the "try it" button with a(false, false). From how they are used, these are probably the dialog-creation hook, string lookup, host activity and dismissal. Nobody can tell that from the names, though. I'll switch to onCreateDialog, getString, getActivity and dismiss, which say what they do. AboutDialog, GpsDialog, RateDialog and BaseSpeedFragment need the same treatment so that every fragment uses one consistent API.

Behaviour must stay the same. loadAds still runs first, and the autolink mask is still set before setText so the URLs in visit_message get linked. The positive button still calls openStore with "net.example.android.doplaty" and not null. I still need to check that dismiss() matches what a(false, false) did. getActivity() is non-null inside onCreateDialog. A test should check the title, the linked message, and that the button opens that package's store listing and then closes the dialog.